Screens import ActivityUtils from several different packages and call it under different names (register, initActivity, setup, onActivityCreated, applyOreoCompat) just to get dark status bar icons or to deal with translucent activities on Android 8.0. We want one shared helper with consistent calls, so every screen sets up its window the same way.

Right now LoginActivity imports ActivityUtils from com.evneren.lib.app.utils and calls ActivityUtils.register(this) right after super.onCreate. Other screens do the same kind of setup through classes with the same name in com.evneren.lib.ui.activity, com.evneren.lib.app.ui and com.evneren.lib.app.compat, calling setup or applyOreoCompat. What each of those did exactly still needs a look. I'm consolidating into one final class, com.evneren.lib.ui.utils.ActivityUtils. It has setStatusBarDarkMode, which on API 23 and up ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's current flags. It also has fixTranslucent, which drops to SCREEN_ORIENTATION_UNSPECIFIED when windowIsTranslucent is set.

In LoginActivity I swap the import and call setStatusBarDarkMode(this) in the same place, before setContentView. VerifyCodeActivity, MoreActivity, WebViewActivity and FeedbackActivity get the same change. DetailActivity calls fixTranslucent inside its existing Oreo check. Because the flag is ORed in, flags other code set earlier are kept. Below API 23 the call does nothing. Call sites in the other changed files still need checking, and the old classes can go once nothing references them. A test should pin that the light-status-bar flag is set on API 23 and up and left unset below that.